In the chat novel header view, the subtitle is written to a view that the header does not show, so it never appears where readers expect the novel's type or subtitle line. The "W+" chapter-count label also depends on a graphics bitmap helper just to format a number. The subtitle should show in the visible type line, and the count should be formatted by a plain number utility.

Today BrabeRioInformView sets the novel's subtitle, after convertText, on binding.tvSubtitle when getSubtitle() is non-empty. That is probably not the view the header layout displays for this line. The field meant for it is tvType, so that is where the subtitle should go. The empty-subtitle guard stays, which means an empty subtitle leaves tvType unchanged. I still need to check the layout, to confirm tvType exists and whether tvSubtitle is still used anywhere.

The chapter-count path divides chapsCount by 10000. At 10 or more it shows the quotient with a "W+" suffix, and below that it shows the raw count. The formatting call comes from VipPlatformBitmapFactory, which is an odd home for number formatting. I'll switch it to NumberUtils.truncateDecimals(wanStr, 2) and drop the graphics import. Because wanStr is an integer string, truncating to 2 decimals should leave the text as it is. I should confirm that NumberUtils offers the same semantics. A test should pin down three things: the subtitle lands in tvType, 100000 chapters renders as "10W+", and 99999 renders as the plain number.